The subscription wiring in the news details screen is hard to read and maintain. The reactive chains and the error logging call methods with short, unclear names such as G, q and Timber.f instead of the usual RxJava and Timber API names (observeOn, filter, Timber.e). No one can tell at a glance which scheduler or filter step each chain uses. The screen should use the standard operator and logging names so the code reads like ordinary RxJava and Timber code and matches the rest of the app. Its behaviour must stay exactly as it is.

In onCreate the activity subscribes to several streams: the loader's loading, errors and results, the view model's valid and shareContent, and FirebaseEventTracker's eventSubject. Each chain except eventSubject passes through G with AndroidSchedulers.mainThread() before subscribe. The valid and eventSubject chains also go through q with a predicate method reference, hasShareMenuItem or isDeveloperSetting. The eventSubject error handler calls Timber.f with a throwable and a tag. From the arguments and positions, G takes a scheduler just before the UI-touching subscriber, so it is the observe-on step. q takes a boolean predicate, so it is a filter. Timber.f with a throwable inside an error callback is error-level logging. The names themselves are unclear, and that is the whole problem.

I'm going to replace each call with the standard name: observeOn, filter and Timber.e. I won't add local helpers or aliases that keep the short names around, because that would only hide the real API behind another layer. I'll keep each chain's operator order as it is. The shareContent chain switches to the main thread before mapping through createIntent, and I won't move the map, because that would change which thread builds the intent. The two loading subscriptions still map to opposite visibilities, so only one of the progress bar and the list shows at a time. The same short names probably appear in other views and fragments that use the same streams and Timber calls. Those should get the same renaming so the codebase reads consistently.

The first check is that the file builds against the library's public API. Beyond that, a test should confirm that behaviour is unchanged. The progress bar is visible exactly when loading is true and the list exactly when it is false. Errors reach showLoadingFailed. Share visibility updates only when hasShareMenuItem passes. Snackbars appear only for events where isDeveloperSetting is true, and errors on that stream are logged at error level rather than crashing.